Several screens call layout helpers through a class named `androidx.compose.ui.layout.a_2`, using one-letter methods such as `m`, `j` and `h`. Nobody reading the home page, settings, tooltip or badge code can tell which Compose layout function is meant without tracing it, and code that depends on such a holder is fragile. These call sites should use the documented, named Compose layout APIs instead. Each screen must build the same UI tree as today, with the same modifiers reaching each node. The point is readable, maintainable UI code with no change in behaviour.

In `HomePage`, every layout node follows the same sequence. It starts a replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition local map, and builds a `ComposableLambdaImpl` by passing that node's modifier to `androidx.compose.ui.layout.a_2.m`. Then it checks that the composer's applier is an `Applier`, and if not it calls `ComposablesKt.invalidApplier()` and throws null. This happens for the root, the inner container, the message, player, header and row blocks, the error block and the footer. The only unclear part is the call to `a_2.m`.

The name `a_2.m` says nothing. Its argument is a `Modifier` and its result is the composable lambda that materializes that modifier for the node being emitted. That matches Compose's `modifierMaterializerOf`, which lives in the file-level class `LayoutKt` in the `androidx.compose.ui.layout` package. The other screens show the same problem in other forms. `a_2.j`, called with `Modifier.Companion` and a measure lambda, is the `layout` modifier extension in `LayoutModifierKt`. `a_2.h`, called on a `Measurable`, reads the layout id, which is `LayoutIdKt.getLayoutId`. Code that goes through an opaque holder is hard to review, and it may break if that class changes shape.

I plan to import `LayoutKt` next to the existing `MeasurePolicy` import and call `LayoutKt.modifierMaterializerOf` at every site. One option is a private helper in this class that wraps the call, but that just swaps one indirection for another. Fully qualifying the name inline would also work, but it would clash with how the file already imports `Alignment`, `Modifier` and `ComposeUiNode`. Calling the named function directly says exactly what happens, and a search for the name finds every materialization point.

Behaviour has to stay the same, so I need to confirm that `modifierMaterializerOf` returns the same `ComposableLambdaImpl` type that the local variables are declared with. The variables, their names and their use afterwards stay unchanged. The applier checks and the `throw null` after `invalidApplier()` do not change either. Some sites pass the shared `modifier` (inner, header, error) and others pass their own modifier (`rootModifier`, `messageModifier`, `playerModifier`, `rowModifier`, `footerModifier`). Each call must keep its exact argument, so that no node picks up another node's padding or size. Other unclear names, such as the `p1.k_2` type of `ComposeUiNode.Companion.Constructor`, are outside this task, and I am leaving them alone.

The same replacement is needed in `BadgedIconContent`, `SettingsScreenContent`, `ThemeSettingsLambda` and `TooltipLambda`, each with a `LayoutKt` import. `TooltipLambda` also switches its `a_2.j` call to `LayoutModifierKt.layout` and needs that import too. `BadgeLayout` switches to `LayoutIdKt.getLayoutId` when it looks for the child whose id is "badge". Other files probably use `a_2` as well, so I will search the whole project for any remaining references and give each one the matching named API.

The build is the first check: every replaced call must resolve and return the declared types. After that, a UI test on `HomePage` should cover the root, header, row, message, player, error and footer paths. It should check that each node still gets its own modifier and that the tree matches the current structure. A badge layout test should confirm that the child tagged "badge" is still found. A tooltip test should confirm that the `layout`-based modifier still sizes text from the cached font measurement.